The divider decoration for linear lists does not build against the public RecyclerView API. It extends an unclear class, androidx.recyclerview.widget.u0_2, and overrides single-letter methods (d, b) that do not match the library's item-decoration callbacks. It should be a proper RecyclerView item decoration, so the drawing and offset logic actually plugs into RecyclerView and stays readable and maintainable.

Right now DividerItemDecoration extends u0_2 and overrides d(Canvas, RecyclerView) for drawing and b(Rect, View, RecyclerView, State) for offsets, and b calls super.b. Judging by the signatures, d is meant to be the draw-over callback and b the item-offsets callback. I'll base the class on RecyclerView.ItemDecoration and rename d to onDrawOver and b to getItemOffsets. The super call goes to getItemOffsets too, so the base zeroing still happens before the null-divider early return. The bodies stay as they are. The null divider still draws nothing and adds no offsets, and a layout manager other than LinearLayoutManager still throws. I'll update the inline comment that mentions "b" so it names getItemOffsets.

I could keep u0_2 and just add readable aliases, but that leaves the class tied to an unclear type. The same switch is happening in the grid-spacing and multi-mode decorations, and the binding-adapter import of u0_2 goes away, so mixing the two bases would break. Other users of u0_2 still need a look. A test should attach the decoration to a LinearLayoutManager list and check three things: the offsets match the drawable size, a null divider yields zero offsets, and any other layout manager throws when drawing.